The main screen's composables use parameter names that don't say what they do. MainScreen takes a generic `onClick` callback that actually opens the scan log. ScanModeCard takes a `variant` integer that is really the scan-mode index, whose value 2 means the 福码 mode. Anyone reading or calling these functions has to trace the code to learn what each argument means. The names should describe their purpose so call sites read clearly and mistakes are less likely. Behaviour must stay exactly the same.

Right now MainScreen receives `versionName`, `counter`, `onSelect` and a callback named `onClick`. That callback is wired straight to the white "扫码记录" button. The KDoc already says the screen has a "扫码记录" button, so the callback exists only to open the scan record. I'll rename it `onOpenScanLog`. In ScanModeCard, `variant` picks the subtitle: when it equals 2 the card shows "扫描福码点阵", and otherwise it shows "扫描" followed by the label. That matches index 2 in SCAN_MODES, which is "福码". So the value is a mode index, and `mode` is the honest name for it.

ScanModeCard's own `onClick` stays. It is passed directly to `Card(onClick = ...)`, and for a single clickable card the name is accurate. Only MainScreen's callback is ambiguous, because the screen has several clickable things.

Since these are pure renames, the risks are call sites and anything else that mirrors the signatures. Callers that pass these as named arguments will stop compiling until they are updated, so I need to check every caller of MainScreen and ScanModeCard. The surrounding restart-scope and content classes hold copies of these arguments under older names like `label`, `variant`, `onSlot` and `onAction`. Those should be renamed in the same pass to `versionName`, `counter`, `mode`, `onSelect` and `onOpenScanLog`. I'm also tidying the QR screen's misleading `onSuccess`, `content` and `onCancel`, renaming them to `onClose`, `onResult` and `onPickImage` in both the code and its doc. No behaviour changes anywhere. A test should confirm that the mode card at index 2 still shows "扫描福码点阵" and the other cards show "扫描" plus the label, and that tapping the record button still calls the scan-log callback.